When the secondary statistics call area is active, every new host data set or checkbox click can start another background data request, even while an earlier one is still running. Until the timestamp, interval length and snapshot time are known, requests can pile up in parallel. The area should issue at most one outstanding request at a time, avoiding redundant load on the host and conflicting updates.

Right now `receive()` returns early when the checkbox isn't set up or unchecked. It also returns early once `timeStamp`, `intervalLength` and `snapTime` are all known and the interval isn't close to elapsing. Otherwise it unconditionally constructs a `DataReceiver` and starts it. Before those three values arrive, every incoming data set or checkbox click launches another thread. Nothing remembers the previous one, so several can overlap.

I'll keep a reference to the last started `DataReceiver` in a field. If that thread is still alive, I skip starting another. Checking `isAlive()` on the thread itself is simpler than adding a busy flag that the receiver would have to clear on every exit path, including exceptions. Since `receive()` can probably be called from both the event thread and data callbacks, I'm making it `synchronized` so the check and the assignment happen together. The interval logic stays as it is, and I'll update its comment to mention the running-request case. A test should show that calling `receive()` repeatedly while a receiver is blocked starts only one thread, and that a new one starts after it finishes.